Cached network requests are only refreshed at most once every 24 hours, but the refresh timestamp is recorded even when the device is offline or when the request then fails. The app can end up waiting a whole day before it retries, and it shows stale data. A refresh should only count when a request is actually attempted online and does not fail.

The request method checks `forceRefresh || requestNeedsReferesh(url)` before `mDeviceInfo.isOnline()`. The existing comment says `requestNeedsReferesh` runs only when forceRefresh is false, and it does so before the online check, so an offline call still records a refresh time. That function probably writes a "REQUEST_"+url entry to the default SharedPreferences as a side effect. Offline, nothing is sent, yet the 24-hour window starts anyway. Network failures have the same problem: the timestamp is stored when the request is queued, not when it succeeds.

Moving the timestamp write until after success would mean restructuring `requestNeedsReferesh` and its callers. I'd rather keep it and make two small changes. First, swap the operands so `isOnline()` short-circuits before the side-effecting check. Second, wrap the caller's error listener so that on `onErrorResponse` it removes the "REQUEST_"+url preference and then delegates, allowing for a null listener. The wrapper must be installed before the listener is handed to the request. I should also confirm that "REQUEST_"+url matches the key `requestNeedsReferesh` writes. Tests should cover three cases: an offline call leaves no timestamp, a failed request clears it so the next call refreshes, and a success keeps it.